Adapters built on the shared BaseRecyclerAdapter each override its hooks under different names for creating, binding and counting content rows. This file's SuggestItemAdapter does too. Every adapter should implement one consistent set of hook names so the base class contract is clear and the adapters compile against it.

SuggestItemAdapter extends BaseRecyclerAdapter and overrides three hooks: onCreateItemViewHolder, getDataCount and onBindItemViewHolder. It backs them with its items list. Other adapters that extend the same base use other names for the same three jobs, such as getDataItemCount, getItemSize, onCreateContentViewHolder, single letters like f, e and c, or the plain RecyclerView names. So the base class contract is being unified on createContentViewHolder, bindContentViewHolder and getContentItemCount, and every subclass has to follow. Once the base declares only those names, the old overrides here would no longer override anything and would fail to compile.

I rename the three overrides here and keep their bodies and parameters as they are, including the nullable ViewGroup and ViewHolder types. The rename has to land in every subclass at the same time, including adapters in other modules. A compile of all modules is the real check. A small test could confirm that the adapter reports items.size content rows after the list is set.